The phone-window layout test lets two kinds of fault through. A tap target whose background the code sets is skipped outright, so even a 4dp-wide one passes. The check should still hold it to the minimum room, and only excuse it from "draws nothing", since its background is what it draws. Separately, radio buttons and check boxes with no label at all go unnoticed. Such a control should be reported unless it has text in the layout, the code sets its text, or a plain text label sits next to it in the same row.

Today the FILLED and FILLED_IN_PLACE patterns treat setText, setImage-anything, setHint and setBackground-anything alike. A view named in any of those calls lands in `filled`. In `check`, a clicked view that is also in `filled` skips every tap-target test. So a button the code only colours is never measured: its room can be tiny and nothing is reported. That is too generous. A background says the view draws something once the code runs, but it says nothing about the view being big enough to hit.

I want to split the background calls into their own pattern, COLOURED, and collect a `coloured` set next to `filled` and `hinted`, through the same `idsOf(..., ids, dataBinding)` mapping. Inside `check`, the room test (under 16dp on either side) then applies to coloured views too. Only the "draws nothing" branch gets an extra `!coloured.contains(id)` guard. This keeps the meaning of `filled` as "text or image the code sets", which also suits `holdsFilled`: a container whose child only has a coloured background no longer counts as holding filled content. That matches the javadoc on `holdsFilled`. I am not adding an in-place variant of COLOURED. Only FILLED_IN_PLACE keeps handling the `findViewById(...)).set...` form, and it will no longer match background calls.

The second gap is unlabelled choices. A CompoundButton is a TextView, so I can read `getText()` directly. I flag it as "no word" when all of these hold:
- its text is empty;
- the code doesn't fill it;
- it is shown at least as INVISIBLE, the same threshold the EditText hint check uses, so only gone views are excused;
- no word stands beside it.

Many layouts put a bare check box next to a separate TextView label, so the "beside" rule matters, or the test would drown in false reports.

For `wordBeside` I look at the parent as a row. I step left, then right, from the view's index, skipping children that aren't TextViews, and take the first TextView found in each direction. That neighbour counts only if it is a plain text and not a Button, CompoundButton or EditText, since another choice's label or a field isn't this one's word. It must also not be GONE, and it needs text in the layout or be in `filled`. Stopping at the nearest TextView, rather than accepting any text anywhere in the row, keeps a list of several choices from borrowing one shared label.

There are edge cases. `wordBeside` casts the parent to ViewGroup; inside the inflated window a compound button should always have one, but I'll keep that in mind. `name(other)` is only reached when the neighbour's text is empty. I still need to check how `name` behaves for a view without an id, because `check` guards that case itself with `getId() > 0`. The call sites of `check` all need the extra `coloured` argument, including the recursion. The javadoc should describe both new rules.

A test should pin down several cases. A clicked view whose background the code sets is still reported when it has under 16dp of room, but not as drawing nothing when it is large enough. A bare check box or radio button with an empty label is reported as "no word". The same control is clean with layout text, with text set by the code, or with a plain TextView beside it that has text or is filled. A neighbour that is a Button, EditText, another CompoundButton or a GONE text does not count.